The playlist option service is cluttered with overrides that only forward to the parent class: content parsing, next-page parameter handling, continuation saving, response-parameter application and the request itself. They make the class harder to read and imply custom behaviour where none exists. I want the class reduced to what it actually customises, with behaviour unchanged and no leftover unused imports.

PlaylistOptionService extends ServiceRequest and overrides parseContent, setNextPageParams, saveContinuation, applyResponseParams and request. Each of these bodies only calls super with the same arguments and returns its result. So they add nothing at runtime, but they suggest to a reader that playlist options handle pagination or continuations in a special way. The class's real customisations are the result holder factory, buildParams (where a video URL takes precedence over extra) and parseCustomContent, which delegates to PlaylistOption.convertFromJson.

I'm deleting the pass-through overrides outright instead of marking or documenting them. Deleting them lets Kotlin's inheritance do exactly what the bodies did by hand. Once parseContent and request are gone, JsonElement and IBaseResponse are no longer referenced in this file, so those imports go too. JsonArray and JsonObject stay, since buildParams and parseCustomContent still use JsonObject, and JsonArray is probably used in the unshown part of buildParams. I still need to confirm that before settling the import list. I should also check whether any of the removed methods is declared open, abstract or protected in the parent in a way that matters. If one were abstract, removing it would fail to compile. Because each body calls super, none can be abstract, so removal is safe at the language level.

Callers need no changes, because the public request signature is inherited unchanged. A test should call request with a playlist option param, both with a video URL and with only extra, and check that the built params and the parsed option match what they were before. It should also check that continuation and next-page state are still saved through the base implementation.